Two gaps in the application's startup. First, uncaught crashes are not captured anywhere, so there is nothing to diagnose failures with. Second, APK downloads write into a storage directory that may not exist yet, so a download can fail. Startup should fix both.

Today onCreate in DuskyApplication sets the static instance and then goes straight into initSdks and the rest of the startup. No crash handler is installed, so an exception thrown during SDK setup or later simply kills the process without any record. I want the crash handler from the util2 package initialised right after instance is assigned and before initSdks. Placing it that early means failures in the SDK steps are caught too. It still has to come after instance is set, in case the handler reaches the application through getInstance(). I still need to check what init(this) does with the context and where it writes its reports.

The directory-creation method already makes the QR directory when it is missing, but it never makes StoragePaths.downloadDir, which is where APK downloads go. I plan to call mkdirs on that path too. An existence check is unnecessary, because mkdirs just returns false when the directory is already there. One thing to watch is that on devices where external storage is unavailable or not permitted, mkdirs fails quietly. The downloader probably still needs its own check for that case. A test should confirm two things: that the download directory exists after the application starts, and that the crash handler is registered before initSdks runs.